The ad text label does not keep up with the ad after a tap. If tapping changes the ad's state, for example its app gets installed, the label still shows the old text until something rebinds it. The label should refresh to match the ad's current state when it is clicked. Separately, the image loader's listener now lives in a different package and has new callback names, so this view has to compile and keep working against the current loader API.

Today AdTextView only fills in its label through bindAd, which reads the AdItem2 and sets the text and background. Nothing calls it again after a click, so a tap that changes the ad's state leaves stale text in place. The view already has everything it needs to rebuild itself in bindAd, including its null guard. So I'll give it a click hook that simply calls bindAd with the item it is handed. I won't write a separate path that updates only the text, because that would drift from bindAd. Rebinding also reruns the background image load. That is probably acceptable, but whoever calls the hook should pass the updated item, and a null item should still return early. The callers that deliver the click still need a look.

The background loading code uses ImageLoadListener from a package that has moved. It now comes from the loader's callback package. Its callbacks are renamed: the bitmap and gif callbacks are both overloads of onSuccess, and the failure callback is onFail. Other classes are already moving to onSuccess. I'll update the import and the three overrides. Their bodies stay as they are: a bitmap or gif clears the text background and sets the picture, and a failure falls back to the saved color. A test should check that a click with a changed item updates the label, and that load success and failure still set the right background.